The primitive readers in SnowInputStream (readUnsignedByte, readShort, readInt, readUnsignedInt, readLong, readUnsignedLong) each build their result in a second local, then copy it into the returned variable through a cast that does nothing. This makes the byte-assembly logic harder to read and review. The pattern should be gone, with each method building its value directly in the variable it returns. What each method returns for every input, and how far it advances the read position, must stay exactly the same. Callers decode data with these methods.

Each reader now declares the returned variable `v` and a second local `v1`, does all the shifting and masking on `v1`, and at the end does `v = (type) (v1)`. In readInt, readUnsignedInt, readLong and readUnsignedLong, `v1` has the same type as `v` (int or long), so the final cast and copy do nothing. In readUnsignedByte and readShort, `v1` is an int while `v` is a short, so the final cast narrows int to short. The second local adds nothing and makes each method read as if some conversion step matters when it does not.

My plan is to drop `v1` everywhere and accumulate straight into `v`. I prefer this over turning each method into a single expression, because the one-byte-per-step layout and the existing comments (low byte first, the 0xFF mask, widening the top byte to long) stay attached to the lines they explain. It is also easy to review step by step.

The short-returning methods are the only ones where the change in type is more than cosmetic. In readShort, `v` becomes a short, so each assignment needs an explicit `(short)` cast. The first step masks to 0..255, so `v` is non-negative when it is promoted back to int for the OR. The second step ORs in `(buf << 8) & 0xFF00` and narrows to short. The old code did that same narrowing inside `v1`, then narrowed again, so bytes 0x00, 0x80 still give -32768 and 0x34, 0x12 still give 0x1234. readUnsignedByte becomes a single cast of `buf[index++] & 0xFF` to short, which keeps 0xFF reading as 255.

For the long methods I keep every expression exactly as written, including which shifts are done in int and which widen the byte to long first. Only the target variable changes. Assigning an int expression into a long `v` widens it the same way it widened into a long `v1`, so the upper bytes assemble identically. I am not changing any masks or shift widths in this pass. Each method still calls `index++` the same number of times in the same order, so the stream position after every read is unchanged.

The other readers in this class that fall between these methods, such as any unsigned-short reader, probably use the same `v1` pattern. They still need a look so the class ends up consistent. Nothing outside the class should need to change, because signatures and return types stay the same.

A test should pin down current behaviour before and after the change. readUnsignedByte on 0xFF should return 255. readShort should return 0x1234 for 0x34, 0x12 and -32768 for 0x00, 0x80. readInt on four 0xFF bytes should return -1. readUnsignedInt on four 0xFF bytes should return 4294967295. readLong and readUnsignedLong on eight 0xFF bytes should return -1, and a mixed little-endian pattern should check byte order. Each case should also assert how far `index` advances: 1, 2, 4, 4, 8 and 8 bytes.